In the junk-clean scan rows (cache, residual, thumbnail), the subtitle is currently set straight from the junk_selected string, so it never shows a size. It should show the selected amount, starting at 0B and updating as scan results come in. That way users can see how much each category will free.

Right now initData in CacheScanItem sets tvCleanJunkContent directly to R.string.junk_selected. When a result arrives, the update code computes mCleanSize from cacheSize, sysCacheSize and logSize and formats it with FileUtils.formatSize. That text goes only into tvCleanJunkSize, so the subtitle stays as the unformatted string. I'll have the subtitle read junk_selected through mContext.getResources().getString and pass it to String.format. The argument is "0B" in initData, and the same formatted size string already given to tvCleanJunkSize in the update. I reuse the size text already computed rather than formatting it a second time. This probably depends on junk_selected holding a format placeholder in every locale, which I still need to check in the string resources.

ResidualScanItem and ThumbnailScanItem need the same two edits. JunkCleanActivity's onScanFinished should call updateScanItems before scanFinish so the rows show the final sizes. A test should check the subtitle reads "0B" at the start and then the same formatted size as tvCleanJunkSize after a scan result.